In the search screen, several values are declared with types that do not match what they hold. The theme lookup `LocalTheme.a` is held in a variable typed as a `SharedEditor`. The recent-search callback is built as a `ContextStateCallback`, even though it launches an activity. The types should say what each value really is, so the screen reads and type-checks correctly.

In `SearchScreen`, the accent color comes from `composer.j(localTheme)` cast to `Theme`, so `LocalTheme.a` is a composition local. Declaring it as `SharedEditor` is misleading and probably fails to type-check against the real field. The sibling screens (`PdfPagesContent`, `ToolPanelContent`, `PrivacyPolicyContent2`, `ProtectPdfContent`) are getting the same correction to `ProvidableCompositionLocal`. I'll do the same here: retype the local and add the runtime import. I could have just inlined `LocalTheme.a` into the `j` call, but a typed local keeps this file consistent with the others.

The recent-search callback is created with `(this.context, recent, 1)`. It should be an `ActivityLauncherLambda` with the same arguments, not `ContextStateCallback`. I still need to check that `ActivityLauncherLambda` has a matching three-argument constructor. I also need to check that variant `1` means the recent-item action. The caching does not change: the callback is still rebuilt when `composer.h(context)` reports a change or the slot is empty. A test should confirm that tapping a recent entry still launches the expected screen, and that the theme accent color still applies to the search field.